When the header of the recommended goods list is replaced with a different view, the list keeps showing the old header, or the new view fails to appear. Setting a new header should rebuild the header row around that view so the current header always shows.

Right now setHeader stores the view and calls notifyDataSetChanged. Position 0 reports TYPE_HEADER whenever a header is set, and onCreateViewHolder wraps the stored header in a ViewHolder only when it creates one. RecyclerView keeps and reuses holders by view type. After a header swap it probably rebinds the cached holder that still wraps the old view, so the new header is never attached. Clearing pools or swapping the holder's itemView by hand would mean reaching into the RecyclerView from the adapter. The simpler fix is a fresh view type per header. I keep a headerType field that starts at TYPE_HEADER and is decremented on each setHeader. getItemViewType returns it for position 0, and onCreateViewHolder compares against it. An unseen type forces a new holder, so the old one is never reused.

Decrementing should keep the header type clear of TYPE_GOODS, but I still need to check the constant values to be sure. Callers that compare view types against TYPE_HEADER, for example grid span lookups or item decorations, probably need a look. A test should set one header, then set a second, and assert that position 0 holds the second view.